The standing-book module no longer compiles against the reworked sheet entities and contract interfaces. The field presenter still marks getStandingField and saveShowFiled as overrides that the contract probably no longer declares. It also treats the template's field list as mutable when it is now probably typed read-only. The module needs to build again, with the field screen still listing the common head fields first.

Right now getStandingField unwraps customData!!.fields!! and calls addAll(0, StandingMapper.getCommonHeadList()) on that list, so the heads come first. If the entity now exposes fields as a read-only List<SheetField>, that call no longer compiles. The override modifiers on getStandingField and saveShowFiled fail the same way, probably because IStandingsFieldView's presenter contract dropped them. The sibling presenters and the remote datasource drop override for the same reason. I keep both methods as plain public functions so the views can still call them directly, with the same bodies.

For the list, I could copy it with toMutableList(), but that changes the in-place insertion the comment describes. Instead I cast the list to MutableList<SheetField>, which keeps the insertion exactly as it is. The risk is that if the parsed list is ever truly read-only, addAll throws UnsupportedOperationException at runtime, so I still need to check how the entity builds that list. A test should pin 2 heads plus 5 template fields giving 7, heads first, and that a null customData still throws NullPointerException.